Three drawing problems in the animation script renderer need fixing. Type 6 bars ignore their maximum when it is above 127, so they draw at the wrong width. Type 12 numbers of -1000 or less are pushed through the short fast path that only suits small values. In the cursor box, the picture is centred vertically using its width, so non-square pictures sit too high or too low. Each should render correctly for every value a script can hold.

For type 6, the big-endian value in bytes 5 to 8 is compared with script[offset + 4] and divided by it, but that byte is read raw, so Java sign-extends it. A maximum of 200 arrives as -56. Almost no value is smaller than that, so the bar stays at full width, and when the branch does run it divides by a negative number. The value bytes are already masked with & 255, so I mask the maximum the same way in both the comparison and the division. Then a maximum of 200, a value of 100 and a width of 100 give a 50 pixel clip.

For type 12, the fast path that writes straight into numberBuffer is guarded only by number < 1000. Every negative number passes, however large, even though the comment says this path is meant for short numbers with an optional leading minus. The digit writing probably assumes at most three digits, so -1000 and below would overrun it or come out wrong. I add a lower bound of number > -1000 so those values fall through to the other branch, which probably does the general formatting, though I still need to check it handles large negatives. I update the comment to give both bounds. The tests should cover -57 giving "-57" with end 3, 999 and -999 staying on the fast path, and -1000 leaving it.

In the cursor box, pictureX correctly centres with frameWidth(0), but pictureY also subtracts frameWidth(0) from boxHeight. Vertical centring needs the height, so I use frameHeight(0). Square pictures look the same either way, so the test needs a non-square sprite to check that its vertical offset changes.